In the kind dialog's adapter, the array that collects each group's value names is called `strings`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

When a group's `kindValues` list is non-null and non-empty, the binding code builds a local array the same length as that list. It fills the array with each entry's `kindValue` and passes it to `kindView.initViews` with 2 as the second argument. It then attaches an item click listener. The array is named `strings`, which only repeats its type. A reader has to trace the loop to see that it holds the display names of the kind values that the `SearchTipsView` lays out.

I am renaming the local to `valueNames` at its declaration, in the loop assignment, and in the `initViews` call. The empty-list and null guard stays as it is, and so does the argument 2. The variable is local to this block, so nothing else has to change. There is no behaviour to test. A compile and a quick check that the tips still render and respond to clicks is enough.